The image resize helper, like the other image extension helpers, is still written against the old CpuImage type and its nativeHandle. The rest of the project is moving to TextureEntry and its pixelsPtr. Resizing should work directly on TextureEntry so that callers using the new texture types can resize pixmaps without converting them first.

Right now resize is an extension on CpuImage. It allocates a new CpuImage of newSize in the same format and passes the source and destination nativeHandle pointers, plus both widths and heights, to nativeDraw. When removeThis is set, it releases the receiver after the native draw has read it. Neighbouring helpers such as getPixel, findBounds, toAlphaMask and the encoders are being moved to TextureEntry and pixelsPtr, so resize would be the one function left on the old type.

I am keeping the logic the same and only swapping the receiver and return type to TextureEntry, the constructor to TextureEntry(newSize, format), and the pointer to pixelsPtr. I also import ContainerSize under the alias IntSize, which probably keeps the signature in line with the other files. A thin adapter over CpuImage would keep two image types alive, so I am not adding one. The release has to stay after nativeDraw, and the comment should name pixelsPtr. A test should resize a known pixmap and check the output's size and format. It should also check that with removeThis the source is released only after the draw.